Several screen tests borrow a helper from the home discovery fragment's test class to fetch a RecyclerView item at a given position. The search, new-user gift and home destination tests each statically import it from there, which ties unrelated tests to that class. The name "row" also fits poorly: the same helper fetches tabs, grid cells and items of nested lists. I want this helper available to every test from a shared place, under a name that fits any adapter item, with unchanged behaviour, so the existing assertions keep passing.

Today the static method `row(RecyclerView, int)` sits in HomeDiscoveryFragmentTest. It scrolls the list to the position, re-measures the list exactly at its current width and height, lays it out at its current bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. SearchActivityTest uses it for the category tabs and the result list. NewUserGiftActivityTest uses it for the gift list, and HomeDestinationFragmentTest for the area list, the destination grid and the search results. All three import it statically from the discovery test alongside `tap`. Every one of these classes extends AppTestBase, so the base class is the natural home. Putting the helper there makes it reachable without any import and removes the odd dependency on another test class for this one helper.

I will remove `row` from HomeDiscoveryFragmentTest and drop its static import from the three other tests. Every call becomes `itemAt(list, position)`, including the discovery test's own calls on nested lists such as `group_rv` and `hot_destination_rv`. The body should stay the same: scroll, force a measure and layout pass, then look up the view holder. Robolectric will not lay out the newly scrolled position on its own, so that pass is needed. One edge case remains: if the position is still not bound after layout, the lookup returns null and the test fails with an NPE. That is acceptable for a test helper, and the same happens now. `tap` and `assertOpens` stay where they are for this step.

No production code changes, so there is no new behaviour to test. The existing assertions, such as item counts, tab labels, intent targets and extras like `cityId` and `product_id`, are left as they are, and they should pass exactly as before.